The chat list adapter for the type-two live interactive chat depends on the chat fragment class just to read its playback state codes. The adapter should no longer reach into the fragment. The messages it sends to the handler when a voice clip row is tapped (start, pause, resume) must keep exactly the same codes, so playback behaves as before.

Right now LiveInteractiveChatTypeTwoAdapter imports LiveInteractiveChatTypeTwoFragment only for its STATE_PLAY, STATE_PLAYING and STATE_PAUSE constants. The click handler uses them to pick the message "what". A tap on a clip other than playingUrl sends STATE_PLAY and records the url and row. A tap on the clip that is already playing sends STATE_PLAYING if it was paused and STATE_PAUSE if not, then flips paused. That import makes the adapter depend on the fragment that hosts it, which is backwards. It probably also gets in the way of whatever else is changing around the fragment. The adapter only needs the numeric protocol, not the class. So I will declare private constants in the adapter with the values 0x00, 0x01 and 0x02, comment them as mirroring the fragment's codes, and drop the import. A shared constants holder would work too, but that is a bigger change than this decoupling needs.

The risk is drift. The fragment's handler switches on its own values, so I still need to check that they really are 0, 1 and 2 for play, playing and pause. A mismatch would silently send the wrong command, such as pausing when the user meant to resume. A test should tap a new row, tap it again, then tap it a third time, and assert the handler receives what values 0, 2, 1 in that order, with arg1 set to the row and obj set to the url.